The DMM SDK integration ignores most of its own configuration and leaves callers hanging on failed payments. A non-empty value in the app config never takes effect. The pay-fail and login-fail texts read the wrong keys, so they show the success or not-logged-in wording. The debug switch should be read from the "Debug" property. When the user cancels or the store returns any response code other than "ok", or when the purchase flow throws, the payment listener is never called. The game then waits forever. Every payment attempt should end in exactly one success or failure callback, and configured texts should be used.

Right now `getProperty` reads the key from the app config, and its only early exit is the empty-string case, which returns `defVal`. Any non-empty value falls through to the SDK manifest lookup, so an app config value is only ever useful for blanking a setting, never for setting one. The doc comment describes exactly that odd behaviour. The fix is to return `v` straight after the empty check, so the order becomes: non-empty app config value, then `defVal` for an empty one, then the manifest when the app config has nothing or reading it throws. I need to check how the surrounding guard is written. If `v` can still be null at that point, returning it would hand a null to callers such as `Boolean.parseBoolean` instead of falling back. I also want to rewrite the comment to match the new order.

The message fields were copy-paste errors. `payFailMessage` read `LangPaySuccess` and `loginFailMessage` read `LangUserNotLoginMessage`. They should read `LangPayFail` and `LangLoginFail`. The same four assignments appear twice, in the early init and again after `appConfig` is refreshed from `KingClient`, so both places need the same fix or the second pass would bring the wrong texts back. The debug switch should read "Debug" rather than "debug", still defaulting to "true". Any shipped configs that use the lowercase spelling probably need a look.

On payment results, when data is present, `onActivityResult` currently calls back only when `response_code` is "ok". A cancel or error code silently drops the request. I am adding an else branch that calls back with 500 and `payFailMessage`, guarded by the same `listener != null` check. This matches the null-data branch, which already treats a missing intent as a failure. Treating every non-"ok" code as failure, instead of listing known failure codes, makes sure any unknown code still ends the flow.

In the purchase runnable, the `catch (Throwable e)` only logs, and then the finally block flushes the log. I will add a 500 callback there that includes the exception message, so the caller can see the cause. Unlike the other paths it does not use `payFailMessage`. Two things still need checking. First, that `listener` cannot be null in that scope, because this call is not guarded. Second, whether anything inside the try could already have fired a callback before throwing, which would give the caller two results.

Tests should cover `getProperty` with a non-empty app config value, an empty one, an absent key, and a throwing read. They should check that `payFailMessage` and `loginFailMessage` come from their own keys and that "Debug" drives debug output. For payments, a non-"ok" response code, null data, and a thrown exception during purchase should each produce exactly one callback with code 500. An "ok" response should still produce code 0 with `paySuccessMessage`.